The personal-data screen's tests do not prove that the app talks to the backend only over https, or that the server, not the app, rejects a wrong SMS code when changing a phone number. The tests should fail if either regresses.

In this test, the phone-change dialog checks the code right now. Right after clicking bt_changephone, the test asserts the "验证码输入错误" toast with assertEquals, so the code is probably compared in the app against what was sent. If the server is to decide, the rejection only comes back after a network round trip. So I switch that assertion to await on the toast, the same way the test already waits for "该手机号已被其他用户使用". I leave the message text unchanged here, while the register and forget screens now expect a prefixed message.

I also call httpsOnly() from BackendTest before building PersonalDataActivity. It points http.proxyPort at port 1, so any plain-http request from then on fails. I place it after the setup calls (newUser, logIn, updateUser) because those use the test helper's own requests. Putting it that late keeps the test focused on the activity. Afterwards the test should still see the hidden phone number come from findUser.